The locals in ByteQueue.read(byte[]) have unclear names, tmpLength and tmpTmpOffset. That makes the loop that copies across buffers hard to follow and review. Rename them so the method reads clearly, with behaviour left exactly as it is.

ByteQueue.read(byte[]) fills the array from the current buffer. When the remaining need, delta, fits in what the buffer has left, it copies delta bytes and returns. Otherwise it copies all available bytes, advances the write position into the array, and moves to the next buffer. It throws BufferUnderflowException once bufferIndex reaches buffers.size(). The logic is fine. The problem is the names: tmpLength is just the array length, and tmpTmpOffset is the write offset into value, yet neither name says so.

I'll rename them to count and offset, the second matching what ByteBuffer.get(byte[], int, int) calls its own parameter. I'm not restructuring the loop, because a pure rename is easier to verify. The javadoc already says what is copied before the underflow, so it stays as is. Existing tests should pass unchanged, including a read that spans buffers and one that runs out partway.